On the legacy wanted hub, the "my wanted" and "my following" shortcuts both open the same default list. They should open the user's own requests and the requests they follow, respectively. As things stand, both buttons land on the same unrelated list.

Right now both click listeners in WantedHomeActivity call UIHelper.showActivityWithoutFinish with WantedListActivity.class. That passes no extras, so WantedListActivity falls back to its default listType of 0, as the existing comment notes. Neither shortcut reaches the list it is labelled for. The helper takes only the activity and a class, so it has no way to carry a list type. I will build an Intent directly in each listener, put listType 10 for the first button and 11 for the second, and call startActivity. That keeps the "without finish" behaviour, because I never call finish. I assume 10 and 11 are the codes WantedListActivity treats as "mine" and "following", but I should confirm how it maps them. I also need to make sure Intent is imported.

A test should open the hub as a signed-in user and click btn_my_wanted. It should then check that the next started intent carries listType 10. It should then click btn_my_following and check for 11, reading with a default of 0 so that a missing extra fails the test.